Calling setUp() on VideoPlayerView more than once leaks resources. The old MediaPlayer is dropped without being released, and each call registers one more surface callback on the SurfaceView's holder. Repeated setup should free the previous player and leave exactly one callback.

Right now setUp() overwrites mediaPlayer with a new MediaPlayer and never calls release() on the old one, so its native resources stay held until garbage collection, if they are freed at all. It also adds a new SurfaceCallback(this) to surfaceView.holder on every call, so the callbacks pile up. Each surface event then fires once per earlier setUp. I'll capture the previous player, release it before creating the new one, and register the callback only when there was no previous player. That is enough because SurfaceCallback is constructed with the view, not with a specific player. It probably reads the current mediaPlayer whenever it fires, and I still need to confirm that in SurfaceCallback.

Using "previous == null" as the first-setup test is the simplest signal the class already has. But if other code sets mediaPlayer back to null, for example on teardown, the next setUp will add a second callback. I need to check whether anything nulls mediaPlayer or removes the callback. The code that re-attaches a remembered surfaceHolder stays as it is. A test should call setUp twice and check three things: the first player was released, only one callback is registered on the holder, and a later surfaceChanged reaches the new player.